Event dates display and parse incorrectly in some common cases. A midnight time appears as "0:xx AM" instead of "12:xx AM", whether it is a single event time or the start or end of a range. A range whose start is missing but whose end is present crashes the formatter instead of showing nothing. On devices set to a non-English language, the full day-and-time format cannot read the English text that Date.toString produces. Event times should show in normal 12-hour form, missing starts should fail quietly, and parsing should not depend on the device language.

The formatters here are shared static SimpleDateFormat instances that use the default locale. That is fine for dates we only display. dayWithEverything is different: its pattern "EEE MMM d kk:mm:ss zzz yyyy" matches the output of Date.toString, which is always English. On a German or French device the day and month names the parser expects are localized, so the text does not parse. I will pin this one formatter to Locale.US and leave the display formatters on the default locale. I will also update the class comment so it names this exception.

The 12-hour conversion in the single-date and range formatters subtracts 12 and sets "PM" in one branch. Otherwise it leaves the hour alone, so hour 0 comes out as "0". I will add an else branch that maps 0 to 12 in both start-hour paths. In the range formatter the end hour is built separately: one branch I am not touching, and an else branch that prints eHourInt directly. That else branch needs the same mapping. I will not change the existing PM arithmetic.

The range formatter returns early only when both start and end are null. Its own comment admits that a null start alone makes the justYear.format(start) calls throw. Nothing useful can be shown without a start, so I will return "" whenever start is null, whatever the end is. I am not changing what happens when start exists and end is null in this edit; that path still needs a look. In the calendar-intent fallback, the single-start case uses getCalendarFromDateTime. Every other place in this file uses getDateFromDateTime. Switching to the Date version and start.getTime() probably makes this path parse the value the same way the range path does, and the null check stays.

Tests should cover several cases. Formatting a 00:xx time should give 12 with AM in the single and range outputs, including a range ending at midnight. A range with a missing start and a present end should return an empty string. Parsing a Date.toString string with the default locale set to something non-English should succeed. The intent fallback should set EXTRA_EVENT_BEGIN_TIME to the parsed millis. Related changes elsewhere, such as Sort treating unparseable dates as equal, rely on getDateFromDateTime returning null, so the null handling here should match that.